The category migration tasks, starting with WithdrawalCategoryTask, still use the old TransactionRepository and call refreshFragments with a named refreshing argument. Both need to match the current repository and utility API so the migrations compile and keep re-saving category transactions as before.

WithdrawalCategoryTask imports TransactionRepository from the bare repository package. When a category's image is "categories/expense/icon_withdrawal.png", it brackets a rewrite with refreshFragments(refreshing = true) and refreshFragments(refreshing = false). Inside that bracket it sets the image, updates the category, and re-inserts each of the category's transactions. The repository has probably moved to app.repository as TransactionRepository2. The refreshFragments parameter is probably no longer named refreshing, so the named-argument calls fail. One option is to rename every use of transRepo's type. Instead, I import TransactionRepository2 under the alias TransactionRepository, which keeps the body untouched. I also switch to positional true and false. I still need to check that getCategoryTransactions and insertTransaction exist on TransactionRepository2 with the same signatures.

AddCreditCategoryTask and TransferCategoryTask share the same pattern and need the same import and call edits. TransferCategoryTask additionally moves to the renamed DAO methods getById, insert and getAll. A test should confirm that a category with the withdrawal image keeps that same image, that its transactions are re-inserted, and that refreshFragments is called with true before the rewrite and false after it.